The full-screen image viewer has leftover clutter that makes it harder to read and maintain. The setup code fetches the window manager, the default display and a filled DisplayMetrics object, then never uses any of them. The wallpaper callback casts a Bitmap to Bitmap and calls the resized image "mutable" when it is only scaled. The share handler copies the activity's context into a pointless local. I want this dead and misleading code gone, with identical behaviour for setting wallpapers and sharing images. This matches the same tidy-up happening in the other activities.

In FllScrActivity's setup, the code gets a WindowManager, the default Display and a DisplayMetrics filled by display.getMetrics, and then nothing reads them. The wallpaper path fetches its own WindowManager inside onResourceReady to work out width and height, so the setup block is dead and can go. In onResourceReady, resource already arrives as a Bitmap through the typed Glide target, so casting it into a local bitmap adds nothing. I pass resource straight to BitmapUtils.resizeBitmap.

I am also renaming mutableBitmap to scaledBitmap. The nearby comment says the bitmap is scaled to the screen's pixel size, and nothing in these lines makes it mutable, so the old name is misleading. The fab_share branch copies context into mContext and then uses only the copy. I use context directly for getResources and FileProvider.getUriForFile. Because mContext is declared at case level inside the switch, I should check that no later case refers to it before deleting it. If one does, javac will fail, so that is cheap to confirm. Once the display block is gone, Display and DisplayMetrics may have no other users in this file. If so, their imports can be removed, but the rest of the file needs a look first. WindowManager is still used in the wallpaper callback and stays.

Nothing behaves differently. The same bitmap is resized to the same width and height, and the share intent gets the same authority and URI. A test would have little to check beyond existing behaviour. A useful manual check is that setting a wallpaper still scales it and calls suggestDesiredDimensions with the screen size, and that sharing the current pager item still produces a content URI.